The reader's per-read state object holds only a source id, a selected flag and a ratio. The reading screen also needs it to carry the book path, the chapter index and URL, the current chapter, the jump offset and type, whether the chapter is cached or monthly, whether the move is to the next or previous chapter, and the ad time, chapter offset, start/end and in-purchase flags. Without these, the reader code that uses them cannot build or run.

Right now ReadStatus keeps sourceId, selected and ratio, with setRatio among its accessors. The reading code that drives chapter loading and jumps expects more from this object. It needs to read where the book lives (getBookPath), which chapter is current or requested (getChapterIndex, getCurrentChapterIndex, getChapterUrl), how far to jump (getJumpOffset), and how the move happens (isNext, isPrevious, isCached, isMonthly). It also needs to write back adTime, chapterOffset, fromStart, goEnd, inPurchase and jumpType. None of these exist, so those call sites have nothing to bind to.

I am adding them as plain private fields with only the accessors the callers use, not a general map or a wrapper around ContentInfo. That keeps ReadStatus a simple value holder, like ChapterEndInfo and ContentInfo, which grow their own fields and accessors alongside it. Only chapterIndex gets both a getter and a setter. The fields that get only a getter stay at null, 0 or false unless something else fills them. Whether every caller is fine with those defaults still needs a look. The class comment says a default of 0 for some value means "neither", so zero defaults must not be read as a real choice where that matters.

The related pieces move together: ContentInfo gains chapter name, a lazily built BookCache and release hooks, and ReadingTimeTracker arrives for reading-time counting. A test should check that setChapterIndex round-trips through getChapterIndex. It should also check that a fresh ReadStatus reports a null book path and chapter URL, zero indexes and offset, and false for cached, monthly, next and previous.